The settings object is written through several differently named methods (apply, update, setOption, setValue) across call sites, and one setting still carries an unclear name. Callers should use one consistent setter name, so readers stop wondering whether the variants behave differently.

In this file, sendDisplayMode writes 4 to settingAe when processorCount * 623007607 is above 1, and 2 otherwise. sendOpcodeFromStack pops an int from the script stack, writes it to settingA, and then calls IndexSorter.refresh. Both go through ClientState.settings.apply with the trailing (byte)14. Elsewhere, the same kind of write is spelled update, setOption or setValue, always with the same three-argument shape. That suggests, though it still needs a look, that they are one operation under different names. The settings class is being consolidated on readPacketData, and settingAe is being renamed to achievements.

I am only renaming the callee and the field reference here. The values, the processorCount branch, the stack pop and the refresh call all stay as they are. Keeping the old names as aliases would preserve the confusion, so every caller has to move, including CalendarUtil, client, GameThread and LabelledIndex. The compiler will catch any call site I miss. A test should pin that sendDisplayMode still stores 4 or 2 according to the processor-count condition.